In the compiled config HCI page classes, the constants passed to printHtmlPart and invokeTag have positional names: line0, line1 and so on. The number in a name has nothing to do with the value it holds. In the closure that prints the HCI version, percent and free space, line0 holds 6 and line5 holds the 95 percent warning threshold. Anyone reading a call has to look up the declaration to learn which HTML part is printed or what the threshold is. I want these constants named for what they hold, with no change in behaviour, so the page code can be read and reviewed with confidence.

Right now doCall in closure3 prints HTML parts 6 through 12. Each call goes through a call site and passes a private static final Integer named line0 through line7. Between the parts it prints the hci-version configVal, percent twice, and freeSpace cast to int. It prints part 11 only when percent is at least the value of line5, which is 95. The names come from the order the constants are declared, not from their values. line5 is the odd one: it is a threshold, not a part index, which breaks the pattern line0 = 6 … line4 = 10, line6 = 11, line7 = 12. The trailing comments such as "this.printHtmlPart(8)" are the only link between a call and its content, and a comment can drift.

My fix is to rename each constant after its value. The part indices become LINE_6 through LINE_12, so a call like callCurrent(this, LINE_8) says what it prints. The 95 becomes WARNING_PERCENT, because it is compared with percent and is not a part index. I also drop the redundant parentheses in the initialisers; they have no effect. I considered inlining the literals, but keeping named static Integers keeps the same boxed instances and the same arguments to the call sites. Renaming only touches identifiers and leaves the bytecode logic alone.

The same pattern exists in the sibling classes, and their constants must be renamed consistently with these. The outer page class uses LINE_0 … LINE_4, plus LINE_6 and LINE_98 for the javascript and captureBody tag line arguments. closure2 uses LINE_5 and LINE_29. closure4 uses LINE_13, LINE_27, LINE_28, LINE_29, LINE_78, and ONE_DEVICE for the devices.size() < 1 test. A name like LINE_29 means different things in different classes: a part index in closure4, a tag line number in closure2. That is fine because each constant is private to its class, but I should check that no class ends up with two constants that map to the same name. I also need to update comments that mention the old names, like the one in closure4 about size() < line2.

Each constant's value must stay exactly what it was. The comparison must stay compareGreaterThanEqual against 95, so part 11 still shows at exactly 95 and not at 94. Part 12 is still returned on every path. The freeSpace int cast and the unchecked findByConfigId result are untouched, and this is not the place to change their behaviour. The call-site indices stay as they are too, since $getCallSiteArray is built from the same ordering.

A test should render the page with percent at 94, 95 and 100. Part 11 should be missing at 94 and present at 95 and 100. Parts 6–10 and 12 should appear in order around the hci-version, the percent values and the integer freeSpace. A similar rendering check on the devices section should show part 28 only for an empty list. Comparing output before and after the rename, with the same inputs, would confirm that nothing has shifted.

Last, I need to search the whole project for any other reference to the old lineN fields, such as a reflective lookup. They are private, so probably there is none, but it still needs checking.